Statistics requests sent after a user signs in still carry the u_id from whenever the HTTP client was first built, often "0" from before login. Each request should carry the id of whoever is signed in at that moment, so marquee and other statistics are attributed to the right user.

getHeaderClient runs once, when retrofit is first built. It reads the UserBean from SharedPreferencesManager under KEY_LOGIN_USERINFOBEAN and turns it into uId, falling back to "0" when there is no login. The interceptor closure then captures that value. So if the client is built before sign-in, every later request keeps sending "0". A login switch is never picked up either. The cause is only where the read happens. I'll move the bean lookup and the uId computation inside the Interceptor lambda, so each request reads the current login. Rebuilding retrofit on login would also work, but it touches the login flow and any cached instance, while a per-request read stays local.

The "0" fallback is still right when no one is signed in, and a sign-out would then fall back to it. Reading shared preferences on every request adds a little cost. That should be acceptable for statistics traffic. The doc comment needs updating to say uId is read per request. A test should send a statistic before signing in, then sign in, send another, and assert that the second request's u_id equals the stored user's id.